Some names in the MQTT service are misleading. The keep-alive constant is spelled as if it were an "internal" value rather than an interval. The helper that builds the client's persistence is named as though it creates a lock file, but it returns in-memory persistence. The names should say what the code does, so readers aren't misled. Behaviour must not change.

In MqttService, KEEP_ALIVE_INTERNAL holds 10 and is passed to setKeepAliveInterval on the MqttConnectOptions. The name is a typo for "interval." The private createDefaultLockFile method returns a new MemoryPersistence and is passed as the third argument when the MqttClient is constructed, so nothing touches a lock file. I'll rename them to KEEP_ALIVE_INTERVAL and createDefaultPersistence, which describe what they are.

Both are private, so the only references should be inside this class: the constant is read when the connect options are set, and the method is called in the MqttClient construction. A compile of the project should confirm nothing else uses them. The value 10, the clean-session setting, and the persistence type all stay the same, so there is nothing new for a test to pin down. A test that checks the client connects with the same keep-alive would still be worth running. Similar naming cleanups elsewhere go in alongside, such as the NetworkProducer constructor parameter and the tray icon constant.